The radio activity list has three faults. Tapping the row above the first activity can crash the screen. Paging stops too early: when a full page comes back but a few entries with id 0 are filtered out, the list decides it has reached the end and never loads more. When scrolling, a row for an activity with no cover picture can keep showing the cover of whatever activity used that row before. Taps should only open real activities, paging should continue whenever the server returned a full page, and rows without a cover should show the empty image.

In the item click handler, the list position is one more than the index into activityList. The only bound check is activityList.size() >= position, which still passes when position is 0, so activityList.get(position - 1) asks for index -1 and throws. A logged-in user can reach this by tapping the row at position 0. I will add position >= 1 next to the existing size check. That keeps the handler's single guarded branch and its index arithmetic. Adjusting the index some other way would hide what position 0 means.

In the load response, mPage advances on every response. Entries with id 0 are removed in a backward loop, and then response.data.size() is compared with PAGE_SIZE to choose between TheEnd and Idle. Because that count is taken after filtering, a page of 15 with two id-0 entries dropped looks like a short page and ends paging, even though the server may have more. I will record the size in a local variable before the filter loop and compare that with PAGE_SIZE. The filtering and addAll stay as they are. An empty or null response still skips the whole block, as it does now. Counting the filtered entries separately would also work, but it is more code for the same result.

In the adapter, displayImage on coverIv is only called when pic_cover has a non-empty first pic_url. A recycled convertView therefore keeps the old bitmap. I will call imageLoader.displayImage(null, coverIv, options) before the cover check so every bind starts from a cleared view. This probably relies on options defining an image for empty URIs, which I still need to check. Tests should pin down three cases. Tapping position 0 does nothing. A full page containing id-0 entries leaves the footer Idle, and a short raw page sets it to TheEnd. A recycled row bound to an item without a cover no longer shows the previous cover.